The ActivityListener callback for the "Yes" button of the confirm dialogs in CommonViewUtil is named onActivityHidden, which misleads readers into thinking it fires when an activity is hidden. It should carry a name that says it is the Yes-button handler, so code reads correctly and mistakes are avoided.

The interface javadoc already admits that onNoClicked is the "No" button and onActivityHidden is the "Yes" button. In this reset-password screen the method is misleading: it runs the retry path once handleRetryResponse has set currentState to statePending, and it sends an empty post to fetch a new public key. Nothing there relates to an activity being hidden. Renaming it to onYesClicked pairs it with onNoClicked and matches what triggers it. I rename it rather than add a second method, because a deprecated alias would leave two names for one button across every implementer.

The rename is a signature change on ActivityListener, so every implementer has to change with it. That includes the OneAuth, ScanCode, ServerSettings, BackUpCode, ChooseVerifyMode, ChooseRecipient, MailSMSCode, Help, Home, ChangePassword and ResetPassword activities. The call site in CommonViewUtil that invokes the Yes callback probably needs the same rename, and I still need to check it. Comments that mention the old name also get updated, including the one here about the reply to the empty post. Behaviour stays the same. A test should click Yes on a confirm dialog and assert the implementer's handler runs, for example that the reset screen re-posts when the state is pending.